Across the app, the local variable that holds the user preferences object from `SharedPrefsUserPrefs.get(...)` is still called `readStateStore`. That name does not describe what the object is. It holds the user's language, the language-changed flag, the first-start flag and the user id. The misleading name makes the settings screen's logout and language-selection code, and the crop-log adapter's edit-permission check, harder to read and review. The variable should carry a name that matches its type and purpose. The app's behaviour must stay exactly the same.

In `SettingMainFragment.onClick`, I obtain a `UserPrefs` instance once and store it as `readStateStore`. On logout I read the language and the language-changed flag, call `clear()`, write both values back, and set first-start to false. The language dialog switches on `getLanguage()` to preselect an item, then calls `setLanguage("zh")` or `setLanguage("en")` for the chosen entry. In `CropLogPagesAdapter` the same kind of variable supplies `getUserId()` for the check on who may edit an entry. The stale name probably dates from an earlier storage class. Now it reads as if the object were some state cache, not the user preferences.

I am renaming the local to `userPrefs` in each place it is used. I considered inlining `SharedPrefsUserPrefs.get(getActivity())` at every call site instead. I rejected that. The logout sequence depends on operating on a single instance across `clear()` and the write-backs, and a named local makes that plain. The rename touches nothing else: the same instance, the same calls in the same order, and the same literals "zh" and "en".

The key edge case is the logout block. Every read must still happen before `clear()`, and every write after it, so the saved language and flag survive. No new tests are needed. Existing behaviour to keep checking is that logout preserves the chosen language and leaves the guide marked as seen, and that the edit permission still compares the record's user id with the stored one. I should also search the project for any remaining `readStateStore` references.